AppActivity's code has small inconsistencies. Some types are fully qualified as java.lang.String and java.lang.Exception while the rest of the file uses the plain names. logFun hardcodes the "AppActivity" log tag even though a TAG constant exists. Tidy these up so the file reads consistently. Behaviour stays the same.

AppActivity declares TAG with the fully qualified type java.lang.String, and two catch blocks name java.lang.Exception. The rest of the class uses plain String and Exception. java.lang is imported implicitly, so the qualified forms are only noise. One catch block is in the ANDROID_ID lookup that returns an empty string on failure; the other is in the MAC address helper, which prints the stack trace and also returns an empty string. logFun, which logs only when idDebug is set, passes the literal "AppActivity" to Log.d instead of TAG. The value is identical, but the two could drift apart if the tag is ever renamed.

I am switching to the simple names and using TAG in logFun rather than adding imports or touching behaviour. One thing to check first is that nothing in the package declares its own String or Exception type that would shadow java.lang. The matching cleanup in JsbBridge drops redundant parentheses around logFun arguments. Neither file needs a test change, because the compiled behaviour and the log output are unchanged.